In the MuMu payment path of Jao88Function, the callback URL that comes back from order creation is stored under a name, `notifyUrlType`, that suggests a category or enum instead of the actual URL. That misleads anyone reading or maintaining the payment flow. Rename it so the name says what it holds: the notify URL passed through to the payment SDK. Behaviour must not change.

In `onSuccess`, the code reads `bundle.getString("notifyUrl")` into a local named `notifyUrlType`. It passes that to `mumuPay`, whose parameter has the same name, and `mumuPay` hands it straight to `payInfo.setNotifyUrl`. The value is the notify URL itself, not a type or selector. The "Type" suffix is probably left over from an earlier design, and it invites someone to try mapping it to a URL elsewhere. Nothing is broken at runtime; the problem is only clarity.

I'll rename both the local in the callback and the `mumuPay` parameter to `notifyUrl`, matching the bundle key and the setter. I'm not adding a typed wrapper or any validation, because the goal is a behaviour-neutral rename. `mumuPay` is private, so no outside callers need updating, though a quick search for any other `notifyUrlType` references is still worthwhile. The only check needed is that the payment request still receives the same string from the bundle. An existing payment flow test, or a manual purchase, should show an unchanged notify URL on the PayInfo.